The freeze-pane scroll use cases (vertical and horizontal freezed scroll, freezed row and column list views, scroll-freeze row and column) now describe their inputs as Kotlin abstract classes with properties, not as interfaces with Java-style getter and setter pairs. FreezeCellsInfo still implements the old shape, so it no longer builds. It needs to supply those inputs in the new form while keeping exactly the same freeze-pane scrolling behaviour. Existing callers that read the frozen pane, row and column counts through getFreezedPane(), getFreezedRows() and getFreezedColumns() must keep compiling and keep working.

FreezeCellsInfo builds six anonymous input objects, one per freeze use case. Each object keeps its own private state, such as verFreezedScroll, maxVerFreezeScroll and freezedListRowHt for the vertical case, or verticalFreezeScroll and freezedRows for the row scroll case. It exposes that state through hand-written get and set overrides, and each object has a getZoom() that reads gridViewController.zoom. A comment warns that unqualified names inside these objects resolve to the object's private copies, not to FreezeCellsInfo's properties of the same name. That shadowing is deliberate: each use case works on its own scratch state.

The input types are no longer interfaces. They are abstract classes that declare abstract properties, so every object has to call the superclass constructor and override properties instead of method pairs. The cleanest fit is to turn each private var into an override var with the same initial value: 0F for the scroll and size fields, 0 for freezedRows and freezedColumns. The state stays per-object and the shadowing stays the same, because unqualified references inside the object still bind to the object's own member first. The comment about private copies no longer describes the code once those fields become overrides, so I'll drop it.

Zoom, rowLayoutHeight and columnLayoutWidth need care. It would be easy to write them as initialised vals, but that would capture gridViewController's value once, when FreezeCellsInfo is constructed, and every later pinch-zoom or layout change would be ignored. They have to be overridden as vals with a custom getter that reads the controller on every access, which is what the old methods did. The genuine methods, getRowHeaderPosition, getColHeaderPosition, fetchFreezedListRowHt and fetchFreezedListColumnsWt, stay as they are. fetchFreezedListRowHt and fetchFreezedListColumnsWt keep returning the outer class's freezedListRowHt and freezedListColumnsWt, because their input objects do not declare members with those names.

The second concern is FreezeCellsInfo's own freezedPane, freezedRows and freezedColumns. These are internal vars with private setters. Callers elsewhere still use the getter-call form, getFreezedRows() and so on. GridManager and GridGestureHandler are being reworked in the same spirit and add explicit getter functions for the same reason. Converting every call site right now would widen the change. Instead I'll add explicit internal functions named getFreezedPane, getFreezedRows and getFreezedColumns that return the property. Because a property's own JVM getter already carries that signature, each function needs a distinct @JvmName, such as freezedRowsGetter, to avoid a platform declaration clash. Kotlin callers see the familiar name and the bytecode stays unambiguous. Call sites that use Kotlin property syntax, like freezeCellsInfo?.freezedRows in GridManager, keep working unchanged.

I also have to check that each abstract class declares exactly the members I override, with matching types and mutability. For example, ScrollFreezeRowInput needs freezedRows as a var Int and verticalFreezeScroll as a var Float, while FreezedRowListViewInput needs maxVerFreezeScroll mutable plus read-only zoom and rowLayoutHeight. A val overriding an abstract var will show up at compile time. The use cases themselves presumably assign through these properties now, so they probably need a look to confirm that writes land on the object's backing fields just as the old setters did.

A test should pin down that the behaviour has not moved. Vertical and horizontal freeze scrolling should clamp to the same maxima, the freezed row and column counts reported after a scroll should match the previous results, and after changing the controller's zoom the use cases should see the new zoom, not the value from construction. It should also check that the frozen counts read through the getter functions equal the property values.